The account tests compare screen text against hard-coded English strings such as "Balance: ¥2.50", "Balance: 12.50" and "Industrial and Commercial Bank of China". Those strings repeat what the app's resources currently hold, so a change to a translation, a format string, the bank list, or the test locale breaks the tests even when the behaviour is correct. The tests should follow whatever the resources say and fail only on real faults.

Right now the balances test checks that the balance screen's text contains literal strings for the two per-row balance lines. Those lines are formatted by the activity from string resources, so the test really depends on the resource text and the current locale. The bank-card test likewise expects the request's bank_name to equal a hard-coded English bank name. That value is probably taken from the second entry of the bankcard string array, since the test taps index 1. Other test classes (order detail, station, after-sales, staff) are getting the same treatment, so I'm keeping to one pattern. I'll build each expected value with getString and format arguments, or read the array through getResources, from the activity under test.

Values that come from the fake server, like "12.50", "Lin", "-10元" and "5元", stay literal because they are data, not UI copy. I need the exact resource names. spread_account_banlances_y takes "2.50" and spread_account_banlances takes "12.50". The odd spelling has to match the resource as it is. The tests should pin down two things: the formatted balance lines render with the right numbers, and the bank name sent to Account.addBank is the array entry the user picked.